The loader dialog's static show method has a parameter named `dissmissListener`. It is misspelled, and it is misleading because the value is a key listener, not a dismissal callback. Callers reading the signature could pass the wrong kind of handler. The parameter name should describe what it actually receives.

The static `showLoader` in `LoaderDialog` takes a `DialogInterface.OnKeyListener` named `dissmissListener` and passes it straight to `instance.setOnKeyListener`. A comment right above that call already says the listener receives key events, not dismissal. So the name is both misspelled and wrong about its purpose. Renaming it to `onKeyListener` makes the signature match the type and the comment.

I'm keeping the type and the behavior unchanged. I could add a real dismiss listener, but nothing asks for dismissal handling, and that would change what callers get. A parameter rename in Java doesn't affect call sites, because arguments are positional. Still, callers are probably passing lambdas or handlers that some code treats as "dismiss" logic, and those are worth a look. There is no behavior to test beyond confirming that the key listener passed in is the one set on the dialog. The same kind of cleanup is happening in the seek bar's `getHandleBitmap` parameters.